The sticker pack export use case, like many other classes in the app, is written against the newer Kodein dependency-injection API. The project builds against the older Kodein API, so these classes do not compile. They need to work with that older API again, with dependency lookup behaving as it does now.

Right now `ExportStickerPackUseCase` implements `DIAware` and overrides `di` with `closestDI(context)`. It pulls `StickerRepository` and `StickerPackSuggestionRepository` through `org.kodein.di.instance()`. Those names belong to the newer Kodein API. The older one calls the same ideas `Kodein`, `KodeinAware`, `closestKodein` and `org.kodein.di.generic.instance`. I could move the dependency up instead, but that is probably tied to other modules that also expect the older API. Renaming at the call sites keeps the dependency graph as it is.

The change is mechanical. The class becomes `KodeinAware`, overrides `kodein` with `closestKodein(context)`, and switches to the generic `instance` import. The constructor-injected repositories and `json` stay as they are. The comment about lazy resolution on first access still holds. Every other `DIAware` class needs the same treatment: views, fragments, the IME, view models and the content provider. Fragments use the androidx `closestKodein`. Explicit uses like `di.instance()` and `Factory(di, …)` switch to `kodein`, and the project's view-model factory wrapper needs a matching name. A build plus one export run should confirm that both lazy repositories still resolve from the context's container.